The SDK callback handlers in the adapter layer use placeholder parameter names such as `type`, `arg0` and `arg1`. These say nothing about what the SDK passes: a numeric result code and a message string that can be an error text or a JSON payload. Anyone reading the exit, logout, init, login or role-report handlers has to work out that meaning for themselves. The parameters should carry descriptive names everywhere, and behaviour should not change at all.

Every `SDKCallBackListener.callBack` override currently takes `(int type, String arg1)`, and the role-report one takes `(int arg0, String arg1)`. The first parameter is a result code compared against literals: 241 and 243 for exit success, 215 for channel logout, 101 and 103 for init, 210 for login. The second parameter is a message. It goes to `exitFailed`, `initFailed` or `loginFailed`, and on login success it is decoded as JSON holding `token` and `userId`. Calling the int a "type" is misleading, and `arg1` hides the fact that it is sometimes structured data. I'm renaming them to `code` and `msg` in every handler. Only the parameter names change; the interface stays as it is, so a Java rename carries no risk to callers.

The rename has to be applied consistently inside each body: the `switch`, the `if` comparisons, the `jsonCoder.decode(new String(msg), null)` call, and the failure calls. The login comment that describes the payload format also mentions the parameter by name, so it needs the new name too. The init switch deliberately falls through from 103 into `default`, and I leave that untouched. The empty `reportGameRole` handler gets the same names for consistency. No new test is needed beyond confirming that the project compiles and that each handler's branches still react to the same code values.